Links intercepted in the in-app browser open in one of three different web screens depending on where they point. Each screen behaves a little differently, so the same kind of page can look and act differently depending on which branch caught it. Fixing web behaviour also means touching three places. Every intercepted link should open in one common web screen. The title, address and region parameter it receives today should stay the same, so users get consistent pages and there is one web screen to maintain.

Right now `shouldOverrideUrlLoading` in `WebViewClientForDaq` has three branches that start activities. When `tfwl` equals "dravevel", it rewrites "http://" to "https://" and opens `WebActivity4WLY`. For the zytfapp, zhgl and catimp test hosts, it passes the url unchanged to `WebActivity4`. Anything else goes to `WebActivity2`. Every branch puts the same extras: title "掌上管", `htmlUrl`, and `params` built from the stored region in `SPUtils`. The only real difference between the branches is the target class, and the https rewrite in the first one.

I'll point all three intents at a single `WebActivity` and swap the three imports for one. I'm keeping the branches rather than merging them, because the https rewrite has to stay limited to the "dravevel" case and the other two must keep the raw url. Merging them would quietly change which urls get upgraded. `WebViewClientForDaq2` has the same three-way routing and has to change the same way. There the fallback branch also sends a "share" extra, and its result comes back under request code 100. So the unified screen has to accept that extra and set a result the way the old fallback screen presumably did. It also has to be declared in the manifest. Any other callers of the three old activities still need a look before those classes can go.

A test should check three things for each branch: the launched component is the unified activity, `htmlUrl` carries the https form only for "dravevel", and `params` carries the stored region.